Throughout the app's activity and adapter code, the intents we build are named aa, ii, grid or i1, and the web-service calls are named postmethods1. These names say nothing about what they hold and vary from screen to screen, so the password-reset and navigation flows are harder to read and review. Local names should describe their role and be consistent, with no change in behaviour.

In the change-password screen, the click handler builds a PostWebServiceCall called postmethods1. It sends mobile, otp and password to the forgot_password2 endpoint and then calls execute on it. When the response status is "1", it shows a toast, builds an Intent called ii to LoginActivity, starts it and calls finishAffinity. Neither name tells the reader anything. The "1" suffix suggests there might be a second call, but there isn't one. I'm renaming the call to serviceCall and the intent to intent. Both are plain locals inside one method, so this is safe.

I'm using the same two names in the related screens: forgot password, forgot-password OTP, signup, billing address, the fragment factory and the cabs adapter. That way one reading habit works everywhere. I'm also leaving everything else as it is: the URLs, the parameter keys, the toast duration, the status check and the order of startActivity before finishAffinity. Doing anything more would mix behaviour changes into a pure rename.

I still need to check each anonymous listener. No inner scope should already declare a local called intent, and a name like that must not end up capturing a different variable. A compile is the real check here. Beyond that, the flow from forgot password through OTP and change password to login should behave unchanged.